The PdfToImage class uses a few local names that are hard to read. One is `pdfRender`, which holds a PdfRenderer. Another is `viewConFileDilBinding`, which holds the dialog binding in setUpViewFileDialog. Sibling converter classes are getting similar cleanups, so this file should match them with clear, conventional names. That makes the conversion and dialog code easier to scan and maintain. Behaviour must not change: the rendering loop, the page handling, the dialog text and the dismiss-only buttons all stay as they are.

In the PDF-to-image conversion, a local named `pdfRender` holds the PdfRenderer built from the file descriptor. The loop reads its pageCount, opens each page, renders it to a bitmap and saves it, and the renderer is closed afterwards. In setUpViewFileDialog, the inflated DialogViewConvertedFileBinding is held in `viewConFileDilBinding`. That name is an abbreviation that is hard to read aloud. It is used to set the path text, mark the path selected, relabel the Yes button with R.string.ok, supply the dialog root, and wire two listeners that only dismiss viewConvertFileDialog.

The fix is a pure rename. I use `pdfRenderer` because it matches the type and the name InvertPDF already uses. I use `dialogBinding` because it says what the value is. Other files in this cleanup use `binding`, but `dialogBinding` is still clear, and the names are local so nothing outside can depend on them. I am not restructuring anything while I am here, for example closing the renderer in a finally block or reshaping how the dialog is built. Those would change behaviour and belong in a separate change.

The main risk is a missed reference. Each rename is confined to one function body, so the compiler catches any leftover use of an old name. Nothing else in the project should need to change because of these renames. No new test is needed. Existing checks of page rendering and of the dialog showing the path with an OK button should pass unchanged.